The export flow picks its starting entry by matching the activity's JSON path against an asset listing, but the brochure editor now works page by page. Export should start at the page currently open in the editor, so the user exports what they see, not an unrelated first entry.

Right now ExportClickListener lists the assets directory through listAssetPaths and sets savePos by comparing activity.jsonPath, ignoring case, against each entry. savePos stays 0 when nothing matches, and the last match wins. With the editor moving to a page strip, the thing being edited is a page file rather than the single project JSON. So jsonPath no longer identifies what is on screen, and the listing has to be of page files. I switch this listener to listPageFiles and compare against currentPagePath instead. I keep the loop, the case-insensitive match, the last-match rule and the fallback to position 0 unchanged, so only the source of the names changes.

PresetListTask and SortedAssetPicker use the same listing and need the same rename, so all three stay consistent. Unlike PresetListTask, this listener does not sort before matching, so the index refers to the listing's own order. Whoever consumes savePos probably has to read that same order, and that needs a look. currentPagePath must be non-null before export, or equalsIgnoreCase throws. A test should pin down the index chosen for a matching page, the fallback to 0, and a case-only difference.